The StartApp screen launcher picks its Robolectric graphics mode through a custom runner that sets a system property, and only when it guesses from the OS and architecture that native graphics exist. On other platforms it skips the screen PNG and prints a "no PNG" note. This is roundabout and depends on a platform guess. The launcher should always run with native graphics, declared plainly on the class, and should always write the screen PNG (target/start/screen.png by default, or the path in start.png) and print its path.

Today StartApp runs under a nested Runner that extends RobolectricTestRunner. Its constructor sets the system property robolectric.graphicsMode to NATIVE, but only if nativeGraphics() returns true. That helper accepts Mac, and Linux on amd64 or x86_64, and rejects everything else. The same helper guards the screenshot in start(): when it is false, start() prints a no-PNG message and never calls App.png. Setting a global property from a runner constructor to get a per-class setting is indirect, and the whole PNG path hangs on an OS/arch guess.

Robolectric has a GraphicsMode annotation for exactly this. I'll annotate the class with GraphicsMode(NATIVE), switch RunWith back to the stock RobolectricTestRunner, and delete Runner, nativeGraphics() and the unused InitializationError import. I won't keep the platform check next to the annotation. The screenshot becomes unconditional: App.png gets the top view and the absolute file from start.png (default target/start/screen.png), and the path is printed. The settle and dump steps before it don't change, nor does the Config qualifier.

The cost is that a platform with no native runtime now fails where it used to fall back quietly. I accept that, because a launcher whose purpose is a rendered screen shouldn't report success without one. Anything else that called nativeGraphics() probably needs a look, since the helper was package-visible. As a check, running StartApp should write a non-empty PNG at the default path and print "screen:" with that path. The view-tree dump should print as before.